The documents list (route documents) is a bare stopgap. It shows plain text and buttons: a title, a type/reference line, an "Expires" line and a status string. It does not match the rest of the app's list screens, and the document rows elsewhere carry their status as a plain string. The documents screen should look and behave like the other record lists: a proper scaffold with a title and an "Add Document" action, the active vehicle's documents grouped by month, and each document shown as a standard row with its expiry date and a status chip (Valid, Expires in N days, Expired). This matters because documents should read the same way as every other kind of record.

Today StatisticsScreen just calls DocumentScreensKt.DocumentsScreen(). That is a Kotlin screen that builds its own flow over the documents table, filters by garage.activeId, sorts by expiresAt, and lays out plain Text, Button and TextButton widgets. documentRow, the shared row, uses the status text from DocumentScreensKt.documentStatus and passes it as a subtitle-style string. Both are one-off paths that ignore the list machinery the other screens use.

My plan is to rebuild the screen the same way the other record lists are built. I consume LocalAppContainer, LocalNavController and LocalGarageState, and load the active vehicle's documents through rememberLoaded with ListLoader case 1, keyed on garage.activeId so it reloads when the vehicle changes. I hand them to VehicleUiHelpers.ListScaffold titled "Documents" with "Add Document". The add action goes through RouteNavigator 14, which should open the document form. The body is MonthGroupedList case 0, which probably renders each entry with documentRow. I'm reusing what exists instead of porting the Kotlin Column layout, because the upgrades screen is being moved the same way and the Kotlin versions are going away. I still need to confirm that ListLoader 1 applies the same deleted/vehicle filtering the old flow did, and whether it handles the "All vehicles" case when activeId is null.

For the row, I parse expiresAt with DateUtils.parseLocalDate. When it parses, I evaluate DueCalculator.evaluateDue(expiry, null, today, null, 30, 500), the same parameters documentStatus used, and wrap the result in RecordCardContent 11 as the status slot. That gives Valid, "Expires in N days" from 30 days before, and Expired as a chip rather than a string. The trailing text becomes "Expires\n" plus the formatted date. With no readable expiry, both the chip and the date are null, as documentStatus returned null before. Once nothing calls documentStatus or DocumentsScreen, I delete them from the Kotlin file along with the imports they alone used.

Tests should pin down a few things. A document past expiry shows Expired. One within 30 days shows an "Expires in" message with the right day count. One further out shows Valid. A document with no or unparseable expiresAt shows neither date nor status. The list shows only the active vehicle's documents and refreshes when the active vehicle changes. Tapping a row navigates to document-edit?id=…, and the add action opens a new document form.